The song models that implement PresetItem no longer fit that interface. PresetItem now expects getter-style members, including getColor() where it used to have colorHex, so the song models stop compiling. They need to implement the interface again without changing what any member returns. Every PresetItem member must still read the same field as before, keeping the fixed pairing that the album and station songs share.

Today StationSong overrides PresetItem members as Kotlin properties. id and title are overriding constructor properties, and the rest are computed getters: label reads solists, colorHex reads interprets, startTimeMillis reads cutLength, updatedAtMillis reads mix, and so on. Now that PresetItem declares functions such as getId(), getTitle(), getLabel() and getColor(), those property overrides no longer match. I turn each one into an override function with the same body, and the pairing stays exactly as the class comment describes. The colorHex override becomes getColor(), still returning interprets. AlbumSong needs the identical treatment so the two classes stay aligned.

The tricky part is id and title. They must remain ordinary data-class constructor properties so that equals, copy, componentN and the positional construction in the DTO mapping keep working. Their default JVM getters, however, would be getId() and getTitle(), which clash with the new override functions. Renaming the property getters with @get:JvmName("id") and @get:JvmName("title") avoids that clash, and Kotlin callers keep writing song.id. Dropping id and title as properties would break that mapping. The other fields, such as solists or interprets, have no matching interface names, so they need nothing. Kotlin call sites that used item.colorHex or item.label through PresetItem probably need updating and still need a look. A test should build a StationSong and an AlbumSong with distinct values and assert each getter: getId equals id, getColor returns interprets, getStartTimeMillis returns cutLength, getUpdatedAtMillis returns mix, getIconName returns album. It should also check that historyId is not returned by any of them.